Nothing in the instrumented shopping tests checks that a freshly submitted order can actually be paid. We need coverage showing that a shop order reaches its payment page, gets paid with warehouse value (仓单值), and moves from awaiting payment to awaiting shipment on the server.

ShoppingJobsTest already drives the UI and checks the backend through the `api` helper. An existing test confirms an order and waits for the cart to empty. Nothing continues after the order is submitted. The payment page is where the order is actually paid, so that is the part to test. It is also where PaymentPage now gets its ProductViewModel and MemberViewModel through `hiltViewModel()` and wraps its launcher callbacks, so probably a test over this flow is needed.

I will add a small `shopOrders(token, dataType)` helper that calls order/getShopList and counts `data.list`. Then a test buys 不锈钢保温杯 with 立即购买, confirms it, and waits for ￥69.00 on the payment page. Before paying it asserts exactly one "payment" order. It then chooses 仓单值, taps 立即支付, and waits up to 5 seconds for one "forwarding" order. Finally it asserts that no payment orders remain and that 立即支付 is gone. Reading server state is more reliable than reading on-screen text alone.